The private helper `isCardValid` in `CreditNumberValidator` is hard to read. Its prefix parameter is called `aciepedFirst`, a misspelled and unclear name that also shows up in its Javadoc and in an inline comment. Its character array in the Luhn branch is called `cArr`, which tells the reader nothing. I want these names replaced with clear, descriptive ones so the method is easier to follow. Validation results must not change in any way.

`isCardValid` takes a card number, a comma-separated list of accepted lengths, a comma-separated list of accepted prefixes, and a Luhn flag. A null `sizes` accepts any length, and a null prefix list accepts any prefix. For each prefix, the method checks `cardnumber.indexOf(kind) == 0`. When the Luhn flag is set, it turns the number into a char array and fills `cardnumberSum` with the numeric values. The prefix parameter is named `aciepedFirst`, which is unclear. I'll rename it to `acceptedPrefixes`, which matches what the Javadoc already says it holds. I'll update the `@param` tag and the inline null-handling comment at the same time so the docs don't drift. I'll also rename `cArr` to `cardnumberChars`, which sits naturally next to the existing `cardnumberSum`.

This is a pure rename. No condition, bound or loop changes. Because `isCardValid` is private and static, its callers are probably all in this class and pass arguments by position, so no call site needs editing. I'll still search the file for any other use of the old names in comments. I'm leaving the odd `bCheckLuhn` and `indexOf` style alone to keep the change narrow. Existing tests should pass unchanged. They should cover null sizes and null prefixes, a prefix mismatch, a length mismatch, and Luhn pass and fail cases.